Robolectric tests built on AppTest share one default EventBus, so screens from earlier tests stay registered. When a test posts an event, such as a fragment to show, those old screens catch it too. Each test should start with a clean bus so results don't depend on test order.

Today AppTest only starts the API server once in a @BeforeClass and sets the release and APK URLs as system properties. Nothing resets EventBus between tests. EventBus.getDefault() keeps one static instance, and activities or fragments from earlier tests likely stay subscribed to it. When a test like ProductItemFragmentTest or SingleAlbumFragmentTest posts a FragmentHolder, a MainActivity left from an earlier test may take it and push the fragment onto the wrong screen. Unregistering every old subscriber would need each test to tear its activities down with care, and that is brittle.

Instead I'll add a @Before in AppTest that uses reflection to set the static field "defaultInstance" on EventBus to null. The next getDefault() then builds a new bus, and old subscribers stay on the old one. This depends on the field's name in this EventBus version, and getDeclaredField throws if it differs, so the failure is loud. A test should post an event after another test has opened an activity and check that only the new screen reacts.